The authentication model interface declares every method (auto login, register, password and code logins, the WeChat and QQ logins, logout, the password queries and changes, reset and Yidun login) as returning a type imported as `io.reactivex.u`. Nobody reading or calling the interface can tell from that name what kind of stream they get back. These methods should return the standard RxJava `Single`, named in full, as the other core models are being moved to. Callers can then use ordinary RxJava operators. Method names and parameters should stay the same.

Today `IAuthModel` imports `io.reactivex.u`. Every asynchronous method returns `u<String>` or `u<ServiceResult<...>>`. The name is unclear and tells a caller nothing about how many values arrive or how to subscribe. In the related Kotlin models, callers chain equally unclear operators such as `.d(RxHelper.handleSchedulers())`. The code works, but it is close to unreadable and hard to maintain. Each of these calls yields one result, so `Single` is the natural, explicit type.

I am doing this the same way as the sibling interfaces and models. `IFaceModel`, `IRoomCharmModel`, `IRoomContributeListModel`, `LikeModel` and `BenefitModel` switch to `io.reactivex.Single`. `ErbanSysMsgModel` also replaces its cryptic Retrofit annotation imports with `retrofit2.http.POST`, `Query` and `Url`, and `FaceModel` replaces its imports with `POST` and `Query`. Making `IAuthModel` follow suit keeps the core layer consistent. I considered leaving the interface alone and converting only at call sites, but then the unclear type would still leak through the public contract. I only change the return type and the import. Method names, parameters, the `IModel` supertype and the existing Javadoc stay as they are.

The implementation of this interface, probably an `AuthModel` class, has to change its overriding return types to `Single` in step, or it will not compile. The same goes for any Retrofit `Api` interface behind it, and for scheduler chains that use single-letter operators, which should become `compose`, `subscribeOn` and `observeOn`. Callers of the auth methods in presenters and activities still need a look for the same kind of operator names. The main check is that the module builds with every override matching. A test should then confirm that a login or `existPassword` call still emits exactly one value, and reports errors as before.